The buff dialogs name their two main dependencies differently in each class, and in the speed buff dialog the names are actively misleading. There, a field called `gameModel` holds the `JellyGame` app object, while a field called `shop` holds the actual `GameModel`. The attack, gold and merge buff dialogs use other names again. Anyone reading these side by side has to keep checking which object is which. I want one consistent, accurate naming across the buff dialogs: the app object called `game`, and the game logic model called `gameModel`. No behaviour should change.

In `BuffSpeedDialog` the constructor casts `app` to `JellyGame` and stores it in a field named `gameModel`. It then takes `gameLogic` from it and stores that, a `GameModel`, in a field named `shop`. Almost all real work goes through `shop`: pausing and resuming the run with `exitGameRun` and `enterGameRun`, the guide check `isLinkIdAt(7)`, the screen stack and sdk bridge calls, the price label, the purchase check, event binding and adding the buff. Only three places reach the app object: `screenStack.showVideo`, `sdkBridge.onShopInApp` and `appHost.requestPurchase`. So the field named after the model type is not the model, and the model sits behind a name that suggests a shop component.

The sibling dialogs follow the same pattern but each picks its own names. `AttackBuffDialog` uses `gameScreen` and `gameContext`, `GoldBuffDialog` uses `screen` and `gameData`, and `MergeBuffDialog` already uses `gameModel` for the model but `gameScreen` for the app. None of this is a bug. It is friction: every dialog has to be read fresh, and in the speed dialog the names point the wrong way. The fix is to pick one pair of names and apply it everywhere. `MergeBuffDialog` already calls the model `gameModel`, so that name is settled. For the app object I'll use `game`, which matches the `JellyGame` type better than `screen` or `gameScreen`.

I could keep `shop` and only rename the misleading field. But that still leaves each dialog with its own vocabulary, and `shop` describes nothing the model actually is. Another option is to drop the app field and reach through `app` each time. That needs a cast at every use and changes more than a rename should. Keeping two final fields with uniform names is the smallest change that makes the classes line up.

The risky part is the speed dialog, because `gameModel` moves from one object to the other. If I rename in the wrong order, an old `gameModel.screenStack` or `gameModel.sdkBridge` reference could silently come to mean the model. So I rename the `JellyGame` field to `game` first, and only then rename `shop` to `gameModel`. After that, every former `shop.` use reads `gameModel.` and the three app calls read `game.`. A stray reference would probably fail to compile if `GameModel` has no matching member. Still, `GameModel` does expose a `context` with a `screenStack` and `sdkBridge`, so I'll check each call site by eye rather than trust the compiler.

Comments that use the old words should follow, where they refer to the renamed fields. I also need to check that no other class reads these fields. They are private, so probably nothing outside the class does.

Behaviour must stay identical, so a test should pin down the existing contract rather than anything new. In the free path, when the guide link id matches, the video button adds `SpeedBuff` for 300 and hides the dialog, with no ad queued. In the paid path, the ad is queued and shown on create, `showVideo` is called with `SpeedBuff`, and `onHidden` calls `onAdClose` when no video is showing. `exitGameRun` and `enterGameRun` must stay paired. The bottom button must still request the "speed" product id, and the dialog registry key must be added on create and removed on dispose.